In the find-job list, after leaving the screen and coming back, the filter header stays hidden until the jobs are loaded again. Also, when a load fails, the pull-to-refresh spinner keeps spinning. The header should reappear as soon as the screen is visible again, and an error should stop the spinner.

Right now onPause hides filterTitleLayout, and the only thing that brings it back is showJobs calling updateFilterHeader. If the user comes back to the fragment and no new jobs arrive, the header stays gone. That happens when a cached list is reused or the load fails. The fix is to override onResume and call updateFilterHeader there, after super.onResume(). That matches the existing hiding in onPause and lets updateFilterHeader decide whether the header should actually show, probably based on the active filters. I also update the comment on onPause to say that either onResume or showJobs restores the header.

The error path is a separate gap. onError passes the throwable to noInternetView.handleError but never calls refreshLayout.setRefreshing(false), so a failed pull-to-refresh leaves the spinner running. I stop it first, then handle the error. Tests should check that the header is visible again after a pause/resume cycle with active filters and no new showJobs call, and that onError clears the refreshing state.